The SDK's internal refresh and message broadcasts (points changes, ad wall refresh, download messages) go out as system-wide broadcasts. That lets other apps see them and lets other apps inject them. They should stay inside the app. Tests also need to keep passing with a clean broadcast state for each test.

The SDK sends its internal signals with context.sendBroadcast, and AdWallView registers its receiver on the context. Examples are the points refresh in AdUtils, the adwall refresh and ".message" intents in DownloadService, and the 589 message in AdReceiver. I'm switching both sides to LocalBroadcastManager. Then these intents never leave the process, and only in-app receivers get them.

That breaks the test helper's isolation. LocalBroadcastManager keeps one instance per process in the static mInstance field. That instance holds the first application context and a handler on the first main looper. Each test gets a fresh application and main looper, so a leftover instance would post to a dead looper and keep stale receivers. TestHost already resets the store singleton by reflection, so I'll clear mInstance the same way in that reset.

The tests can no longer inspect the shadow's registered receivers or broadcast intents. Instead, they count deliveries through a registered receiver after idling the main looper. They also check that a closed wall ignores a points refresh.